The wedding shop-list agents check the Android API level and set loading-view visibility using bare numbers: SDK_INT compared against 11 or 16, and changeViewStatus called with 0 or 8. Readers have to work out from memory what those numbers mean. These checks should read self-evidently, with no change in behaviour on any device.

In the frame filter agent there are three places that test android.os.Build.VERSION.SDK_INT < 11. The first is where the filter is shown and the shrunken, shifted box is written into layout params. The second sets the animation start values. The third puts the layout params back to the saved layoutWidth and layoutHeight when the filter closes. API 11 is Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB and drop the fully qualified package name. That relies on Build being imported in this file, which I still need to check.

The sibling agents have the same problem. ShopListWeddingTypeContentAgent and ShopListWeddingTypeNavigatorFilterAgent pass 0 and 8 to changeViewStatus, and those are View.VISIBLE and View.GONE. The content agent also checks SDK_INT >= 16 before calling setBackground, and 16 is JELLY_BEAN. I am changing these in the same pass so the three agents stay consistent.

I am using the platform's own named constants rather than local ones, so the values stay exactly the same. The comparison operators and the pre-Honeycomb branches stay as they are. That matters because the close path depends on layoutWidth and layoutHeight having been saved when the filter opened. Since behaviour does not change, there is not much for a test to pin down. The most useful check is that on an API-10 emulator the pre-Honeycomb layout-param path in the frame filter agent still runs, and that on newer APIs the spinner still shows and hides as before.